The popup ad view builds its ad through the old splash-specific loader entry point in ad.select, while other screens are moving to the central ad factory that picks the right implementation by channel. The popup should build its ad from its info and config the same way, so channel selection stays in one place.

Right now PopupAdView.loadAdInto calls AdLoader.createSplashAd with adInfo, adConfig and the context cast to Activity, and stores the result in nativeAd. If that comes back null, the view removes itself from its parent. The pop activity and the abstract splash activity each called their own AdLoader entry point too, and both now go through AdFactory.createAdFromInfo. AdFactory is where channel dispatch and the getAdTurn kill switch already live, so I route creation through AdFactory.createAdFromInfo and drop the ad.select.AdLoader import. I don't want to patch the old loader instead, because that would keep two sources of truth.

The null check has to stay exactly as it is. The factory probably returns null when ads are turned off or no channel matches, and in that case the view still has to detach itself. The (Activity) context cast also carries over unchanged. I should check that the factory's return type can be assigned to nativeAd's declared type. A test should pin down two things: a null result removes the view from its parent, and a non-null result is kept in nativeAd.